The mine-module adapter declares its package under com.renvenia.jzyitiku and imports the bean, component, util and widget classes from that same prefix, yet it uses R from com.renvenia.yitiku. The packages need to agree under one com.renvenia.yitiku prefix so the adapter fits the rest of the codebase.

The file currently declares package com.renvenia.jzyitiku.module.mine.adapter and imports ActivityBean, MyQuickAdapter, ImageLoadUtil and DiscussionAvatarView from jzyitiku subpackages. Its R import already comes from com.renvenia.yitiku, so the resource side is on the target prefix and only the code packages lag behind. Other adapters are leftover on jzyitiku or bdyitiku prefixes too. Moving everything under com.renvenia.yitiku is the direction the R import already points, so I'm going that way rather than moving R back.

The file needs only the package line and those four imports changed. The class body should stay the same. This only compiles if the referenced classes really end up under com.renvenia.yitiku and if the file sits in the matching source directory. That still needs a check across the project, along with any manifest or reflective references to the old package names. The test here is a clean build with no leftover jzyitiku or bdyitiku imports.